News lists get stuck after certain loads. Once the last page has been loaded with "more", a pull-down refresh brings back the first page, but the "more" button stays an "all loaded" note, so later pages can never be loaded again. When a load fails (for example with no network), the pull-down spinner and the "more" button never reset, so the user cannot retry by pulling down. Both list screens should recover: a refresh re-enables paging, and a failed load ends cleanly so a later pull retries.

Today NewsListPage reaches its last-page branch and calls setHasMore(false) and onBottomComplete, but if the load was a refresh it never calls onDropDownComplete, so the header keeps spinning. The failure handler only hides the spinner, shows the no-result layout and toasts, and never tells the DropDownListView that the refresh or bottom load is over. The MapFragment failure path has the same gap. DropDownListView itself never turns hasMore back on, so after the last page the footer stays "all loaded" even once a refresh has reset the list to page one.

My plan is to have DropDownListView call setHasMore(true) when a drag is released past the refresh height, since that is the one place every refresh begins. Resetting it in each owner's success branch would scatter the fix. The owners also need to end both states on failure and end the refresh on the last page. In MapFragment the success path should hide the no-result layout again, so a retry that works does not leave it visible.

The tests should drive real gestures, not call listeners directly. They need a pull helper that sends down/move/up touch events and waits for the header to hide, and a way to point the proxy at a closed port and later restore it. For NewsListsTest I want two cases. For typeid 725, load 20, press more to reach 23, pull back to 20, then press more and reach 23 again. For typeid 31714 with the network cut, the no-result layout shows, the footer returns to "更多" after more, and a pull ends. Once the network is back, a pull yields 4 items and hides the no-result layout. That first page is also the last page, so this also shows that the last-page refresh ends.